The byte buffer type that every config and definition decoder takes is still called RSByteBuffer. That name says nothing about what the class is. The decoders in ScriptParamTable, FlushTarget, CursorDefinition, MovementSequence, ValuePairDefinition, Utils and others should all take the type under its clearer name, PacketBuffer. The code should build, and behave exactly as now, once the type carries that name. Callers and readers should see one consistent name for the buffer wherever opcode streams are parsed.

In ScriptParamTable, readEntries, readOpcode, readBlocks, readSection, readParamTable and readParamTableCopy all take an RSByteBuffer. They read an unsigned byte opcode until a 0 ends the block, and they handle opcode 249 as a counted list of keyed string or int parameters. The pool is sized from the first 249 block only, and later blocks add to it. None of that logic is in question. The only issue is the buffer type's name, which is being changed to PacketBuffer across the project. Every signature that names the old type has to follow, or the class will not compile.

I'm only retyping the parameters. The bodies stay identical: the same readUnsignedByte calls with the same byte arguments, the same opcode checks, the same pool handling. The alternative is keeping a subclass or alias named RSByteBuffer for compatibility. That would leave two names for one thing, and it would not fix how the code reads, so a straight rename is cleaner. The parsing is untouched, so edge cases such as a 0 terminator or unknown opcodes behave as before.

The same rename has to reach the other decoders: FlushTarget, CursorDefinition, MovementSequence, ValuePairDefinition and Utils, including the Utils constructor. It also has to reach any site that builds a buffer, such as FlushTarget's new PacketBuffer(data). The remaining references across the project still need a sweep, so no stale RSByteBuffer is left. For testing, the project should compile cleanly. Decoding a known param table with one or more 249 blocks should give the same entries and string or int values as before.